The flow that adds a passenger wraps its own emissions in the try/catch/finally. If the collector fails or stops while handling a value, the flow treats that as a network error: it tries to emit an error message and a final Loading(false) to a collector that has already failed. Kotlin flows forbid that. Only failures of the API call itself should become an error message, and every Loading(true) should still be followed by Loading(false).

Right now the whole body of the flow builder sits inside one try: the Loading(true) emission, the safeApiCall to addPassenger with its gender mapping, and the when over okhttpResult.status that emits Data or Message. The catch prints the stack trace and emits a Message built from e.message or the network_error string. The finally emits Loading(false). Because emit runs inside the try, any exception thrown downstream by the collector comes back through emit and lands in the catch. The flow then emits again after the downstream failure, which breaks exception transparency. It also makes a collector bug look like a network error. The finally has the same problem: it emits into a collector that has already failed.

I will narrow the try so it covers only provider.safeApiCall and the result becomes a value. Loading(true) goes before the try. The catch keeps its Message and also emits Loading(false), then returns from the flow. On the normal path, the when on status and the closing Loading(false) run outside any try. I am not using the catch operator on the flow, because that would change how callers see the stream. A test should check Loading(true), Data, Loading(false) on success, and Loading(true), Message, Loading(false) on ERROR and on an exception thrown by the call. It should also check that a collector throwing on Data reaches the caller as that same exception, not as a Message.